The image-search action still uses the old `Book` and `BookTalk` types. Everything around it now passes audio folders and looks up online series, so it no longer matches its callers. It should take an audio folder and build its query from the folder's name and any matching series, so image search keeps working.

Today `ImageSearchAction` stores a `Book` and has two constructors, one with mode 0 and one with mode 1, which differ only in argument order. In the default branch it reads `book.title` and calls `TalkRepository.findSeriesById(book.id)`, expecting a `BookTalk` back. The repository's lookup now returns `OnlineSeries?`, and its Kotlin side is being exposed as static. The neighbouring helpers, `BookCoverResolver`, `CoverImageLoader` and `BookItemContent`, are switching to `AudioFolder`. As it stands this class can't be built with those callers. The smallest fix is to change the field, both constructors and the local variable to `AudioFolder`, read `name` instead of `title`, and type the series as `OnlineSeries`.

Query building stays the same. With no series the query is the name alone; with a series, a space and the series title are added. I'll keep both constructors so the mode dispatch is unchanged. Call sites probably still need a look so they pass an `AudioFolder`. A test should pin down the query with and without a matching series id.